The vote detail page is hard to maintain because its local variables have names that say nothing about their role. The option-parsing helper uses names like `s` and `temp`. The tab-switch animation juggles four animators called `ani` through `ani4`, so a reader has to trace each one to learn which view it drives. Related presenter code has the same problem. I want these locals named after what they hold or which view they animate, so the code explains itself. Behaviour must stay exactly as it is now.

Two places in this page are hard to follow. `parseSelectOption` splits the option string on commas with a limit of -1, takes the second element, and turns it into an int, with an empty value treated as "0". The variables are called `s` and `temp`, which tell a reader nothing. `playSwitchAnimation` is worse. It declares four animators, `ani`, `ani2`, `ani3` and `ani4`, fills them from different animator resources depending on `toZeroIndex`, and only later attaches them to `data.electionText`, `data.voteActionText`, `data.xuanjuIcon` and `data.biaojueIcon`. To know what `ani3` does, you have to find its `setTarget` call.

The fix is a pure rename, and I'll pick each name from the view the animator targets. I won't name them after the resource they load, and that choice matters here. In the `toZeroIndex` branch, the animator aimed at `data.xuanjuIcon` loads `vote_biaojue_bg_animotion`, and the one aimed at `data.biaojueIcon` loads `vote_xuanju_bg_animotion`. In the other branch the pairing is the reverse. A resource-based name would be wrong in one of the two branches. A target-based name is stable in both. So I'll use `electionTextAnimator`, `voteActionTextAnimator`, `xuanjuIconAnimator` and `biaojueIconAnimator`, where the last two keep the existing view names so they line up with the `data` fields. Extracting a small helper that returns an animator already bound to its target is tempting, but it would reorder the `setTarget` calls relative to `start` and to `viewPager.setCurrentItem`. That is more than I want to change in a readability pass.

For `parseSelectOption`, the array becomes `parts`. The second element becomes `count`, since it is a numeric field pulled out of the option string. The `TextUtils.isEmpty` fallback to "0" and the use of `Integer.valueOf` stay the same. So does the -1 split limit, which keeps a trailing empty field, so "a," still yields an empty second part and returns 0.

Edge cases are not touched by a rename. Still, I need to keep every call in the same order: both branches load all four animators, the two icon animators start before the text animators get their targets, and the listener is attached to the election-text animator after it starts. I'll rename each local in the same place it appears now and leave the statement order alone. The `@NonNull` annotation on an int return is odd, but it has no effect on behaviour, so I'll leave it.

The same kind of cleanup goes into `MeetVoteDetailPresenter`. There, the parameter `f` in `onDataLoaded` becomes `voteDetail`, the local in `buildTicketPojo` becomes `ticketPojo`, and `onAddClicked` is renamed `setupTabListeners`, because the existing comment says that call registers listeners. I'll need to search for any other callers or overrides of `onAddClicked` before renaming it, since a missed caller would break the build.

Tests should pin down that nothing moved. For the parser, an input like "x,3" should return 3. An input with an empty second field, such as "x,", should return 0. The animation is hard to unit test, so I'll check by hand that tapping each tab still animates the same views and lands the pager on item 0 or 1 as before. A clean compile with no unused-variable warnings will confirm that every reference was carried over.